The list adapter for recently activated keys builds a fresh Volley request queue every time it sends a request. Each queue starts its own worker threads and cache, so repeated taps waste resources. Requests from one adapter should share a single queue.

Right now the method that posts the key request calls Volley.newRequestQueue(context) into a local variable on every call. It shows the progress dialog, builds a JsonObjectRequest, and adds it to that new queue. So every call spins up another queue, each with its own dispatcher threads. Several screens in the app follow the same pattern, and I'm fixing them together. Each one gets a field that is created lazily on first use.

For the adapter I'll add a RequestQueue field and create it only when it is still null. I prefer this over building it in the constructor because the adapter may never send a request. An app-wide singleton would mean a new class, and that is more than this fix needs. The queue does not hold the context the adapter was given, which is probably an Activity; it lives as long as the adapter does. A test should check that two calls in a row reuse one queue and that the progress dialog is still dismissed on both the success path and the error path.